The shared LiveData observer class that many screens wire up is named `e_2`. The name says nothing about what the class does, so call sites are hard to read. Give it a name that describes its role, and keep every screen's behaviour exactly as it is now.

The class in the paymentsheet ui package is an Observer<Any?>. Its onChanged branches on the owner it was built with, such as the place type step. Screens create it as `e_2(this)`, and that name tells a reader nothing. The behaviour is not the issue here. The issue is readability. The call sites show it observing a picked or observed value, for example a selected date, a place type error, or a number picker's raw value. I'm renaming it to PickedValueObserver rather than splitting it into per-screen observers. Splitting would be the cleaner design, but it changes structure, and I want a rename only.

The rename has to cover every import and fully qualified use. That includes the currentUser observer in EventStreamSelectFragment, plus the store, create, rating, QR and number picker call sites. The when branches inside onChanged keep the same owners, so dispatch behaves as before. Neighbouring unclear names such as p_2 and q_2 stay as they are for now. A compile of the whole project should catch any use I miss. Existing screen tests should pass unchanged.